The shared Robolectric test host cannot yet back several new screen tests. It cannot end the music service the way the system does when it kills the app's process, and after such an end, later start requests from the app are silently dropped instead of bringing the service back. Tests that open an item's popup menu have no way to tap one of its entries by menu id. Tests also need the granted storage permissions trimmed to the older pair, leaving out the audio-media one. Without these, flows like process death and recovery, and context-menu actions, go untested.

Right now setUp in AppHost grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO, seeds the media store and creates one MusicService with Robolectric.setupService. The run loop idles the main looper in 50 ms steps and hands every pending started-service intent for MusicService to that instance, but only when service is non-null. Nothing ever sets it to null today, so that guard is dead weight. If a test could clear it, every later start intent would be consumed from the queue and thrown away, and the app would act against a service that no longer exists.

I want a stopService that calls service.onDestroy() and clears the field, standing for the system ending the process. Then run should treat a MusicService start intent with no live service the way Android does: create a fresh one with setupService and deliver onStartCommand to it. That way a test can check that the app recovers, for example that restart intents rebuild playback state, rather than noticing nothing. I call onDestroy directly rather than going through a service controller, because the host only keeps the instance. Any static state in the service or MusicPlayer that survives onDestroy still needs a look, since a real process death would wipe it and here it stays.

For popup menus I add clickPopupItem(int id). It takes ShadowApplication's latest popup window, walks its content view depth-first for the first ListView, finds the adapter row whose MenuItem has that id, and calls performItemClick with a null view. If no row matches it throws an AssertionError naming the id, so a missing menu entry fails loudly instead of doing nothing. Matching by id keeps tests from depending on translated titles. A separate Screen helper elsewhere looks up popups through the window manager and matches by title; I leave that alone. Dropping READ_MEDIA_AUDIO from the granted set is meant to put the app on the older storage-permission path. Which code path that actually triggers at the test SDK level still needs checking.

Tests should pin down that, after stopService, a start intent the app sends within run leads to a new service that gets the command. They should also check that clicking a popup item by id triggers the same action a tap would, and that asking for an absent id fails.